OutlierAnalysis no longer compiles against the current explore API. Its result view still overrides the old record-binding method, which no longer matches the interface. The runner also reads the "method" parameter from a generic parameter map without a cast. Bring it back in line with the other analyses so the build passes.

The result view in OutlierAnalysis overrides setRecord(RunRecord), stores the record in context and calls refresh(). The other analysis views (Optics, KernelPca, KMeans, Umap, UnivariateStats) all now implement render(RunRecord) instead of setRecord, bind or update. So the shared ResultView contract has probably been renamed to render, and the @Override here fails. I rename the method and keep the body, because the store-then-refresh behaviour is the same in every sibling but UnivariateStats. Callers in other files that still call setRecord need a look.

In the runner, model.get("method") is assigned straight to a String. That only compiles if the map hands back String. The sibling runners probably take Map<String, Object> now, as UmapAnalysis's run does, so I add an explicit (String) cast. The other reads already cope: "confidence" goes through equals, and "components" is cast to int. A non-String "method" entry would now throw at the cast instead of failing at compile time. A test should run the analysis with a String method and check that the view renders a record.